In the in-swipe ad fragment, the field that remembers "the screen was turned off" is named hasBecomeVisible. The name suggests the opposite of what it tracks, so anyone reading onResume misreads when reattaching and autoplay are skipped. The field should get a name that says it marks a resume coming back from a locked screen. This is a readability-only cleanup, and the fragment's behavior must not change at all.

Right now the screen-off callback sets hasBecomeVisible to true. In onResume, when the flag is false, the fragment attaches adContent to videoView and shows the controls. When the flag is true, that attach is skipped. The flag is cleared again on every resume that has content, and also in onDestroyView. The doc comment above the field already describes it correctly as "set when the screen turns off" and a one-shot skip. The name is the only thing that disagrees: "has become visible" reads like a visibility or first-show marker. A reader scanning `if (!hasBecomeVisible)` in onResume would probably think the attach happens only before the fragment is first shown, which is wrong.

I'll rename it to fromLockedScreen, since that describes the state at the moment it's read: this resume follows a screen-off. I'm not flipping the polarity to something like "shouldAttach", because that would mean touching every condition and risk inverting the logic. A straight rename keeps all five sites identical: the declaration, onScreenOff, the onResume check and clear, and onDestroyView. The field is private, so nothing outside the fragment should need to change, though a quick search for the old name is worth doing. No new test is needed, but existing checks of the screen-off-then-resume path should still show that attach is skipped once and then restored.